On the home/choice screen, type 8 sections do not keep their own backgrounds. When more than one is on screen, the background image ends up on whichever section was bound last, and it can be the wrong section's picture. Also, a list response that arrives late can be drawn into a row that has since been recycled for a different section. The label rows also seem to show the same label group every time instead of stepping through the groups. Each section should show its own background, labels and data, even while the list is scrolling.

Right now the type 8 branch of loadSection stores the section's mLlBg in the adapter-wide field bgLayout. It then hands off to the fixed thread pool, which loads the first item's thumb into the adapter-wide bgBitmap and sends an empty message. backgroundHandler reads both fields when the message arrives. Two type 8 sections bound close together overwrite bgLayout before either load finishes, so every message paints onto the last layout. Each message also uses whatever bitmap was written most recently. That explains why only one section gets a background, and possibly the wrong one.

The fix is to make each message carry its own layout and bitmap. I'll capture mLlBg in a final local, load the bitmap into a local in the worker, and post both through obtainMessage with an Object[] pair. The handler unpacks the pair and checks the bitmap for null before setting the BitmapDrawable. I could make the fields volatile or synchronize on them, but that still leaves one shared slot for many sections, so it wouldn't fix the mix-up. I'll keep writing bgLayout and bgBitmap, because other code in the class may still read them; that needs a look. I'll update their comment to say the handler no longer depends on them.

The second problem is recycling. getActionList is asynchronous, and by the time onSuccess runs, the holder may have been rebound to another section. I'll tag holder.itemView with mid before the request. onSuccess will return early when the tag no longer equals mid, the same way it already returns on a null response. This fixes text and lists, but it does not fully cover the background: a pool task that has already started still posts the layout it captured. If that view has been recycled in the meantime, the old thumb could still land on it. This is rare, but it is worth checking whether the handler should compare the tag as well.

In the label binding, labelAdapter gets labelGroups.get(pageIndex), but pageIndex is never moved forward in that method, so every label row probably shows the same group. I'll advance it after reading the group. The catch is that binds repeat when the user scrolls back up, so pageIndex keeps growing. I need to check where it is reset and whether labelGroups.get can go out of range after several rebinds.

For tests, I want two type 8 sections with different first thumbs, and each mLlBg should end up with its own bitmap no matter what order the loads finish in. A holder rebound to a new mid before the first response returns should not show the old response's data. Consecutive label sections should get consecutive groups. Scrolling back and forth should not throw once pageIndex passes the last group.